The dialog flows (offer decline, end-of-shift confirmation, order cancel, filter actions) are moving to one dialog package: builders cast to a shared builder type, and presenters come out as the shared dialog component. The component provider can build only notice presenters today, through its session-level and activity-level constructors. It cannot act as a dialog holder or hand back a dialog presenter. I need it to also serve dialogs, with the presenter supplied from outside by a provider, while the existing notice wiring behaves exactly as it does now.

Right now ComponentProvider has two constructors. The session-level one sets variant to 1 and the activity-level one sets variant to 0. Both memoize a NoticeProvider built from the view component's contextProvider and the module, with the trailing 1 passed through unchanged. getPresenter switches on variant, but both arms do the same thing: they return presenterProvider.get() cast to NoticePresenter. Variant only matters for which dialog createDialog returns. The class implements ChildComponent and DialogBuilder, but nothing lets it stand in as a holder of a dialog presenter.

The callers are being moved onto app.dialog.DialogBuilder and app.dialog.DialogComponent, with factories in app.dialogs. They cast a router's component to DialogBuilder, build a dialog, and then cast getPresenter() to DialogComponent so they can set its router before pushing. ComponentProvider therefore has to fit that shape as well. I'll make it implement the dialog holder interface and give it a third way to exist, one whose presenter comes from an injected dagger Provider rather than from the notice wiring.

I could split this into a separate class. The code is already organised around a variant discriminator, though, so I'll keep that pattern. A new constructor taking an int kind sets variant to 2, leaves presenterProvider null and stores kind. The Provider becomes a public mutable field that the caller assigns after construction, because the constructor has nothing to build it from. In getPresenter, I turn the old default arm into an explicit case 1 so the two notice variants keep returning exactly what they return today. The new default arm covers variant 2. Inside it I switch on kind with a case for each value from 0 to 28 plus a default. Every branch returns provider.get() cast to DialogComponent, so kind has no effect on the result. I'll say that in the field's comment so nobody goes looking for a difference. The two existing constructors set kind to -1 because it is final and must be assigned, and they never reach that switch.

There are some edge cases I need to document rather than hide. If getPresenter is called on a kind-constructed instance before provider is assigned, it throws NullPointerException. If the provider yields something that is not a DialogComponent, it fails with ClassCastException at the cast. The notice constructors never touch provider, so leaving it null there is harmless. presenterProvider being null in variant 2 is also fine, because that arm never reads it. I still need to check that createDialog and anything else reading presenterProvider or variant tolerate variant 2.

Outside this class, the call sites have to agree with the new types. OfferClickListener, EndShiftDialogAction, OrderWorkView, FilterItemAction and the callbacks file switch their imports to the app.dialog and app.dialogs packages, some of them through import aliases. Each cast of router.component moves to DialogBuilder and each presenter cast moves to DialogComponent. The router naming field also moves, to tag in OfferClickListener. Whatever instantiates the kind constructor has to assign provider right away, and that site probably still needs a look.

For tests, I want the session and activity constructors to still return the memoized notice presenter, and the same instance on repeated calls. A kind-constructed instance with a provider set should return that provider's DialogComponent for a few kinds, including one past 28 and a negative one, and all of them should give the same result. A kind-constructed instance with no provider set should throw NullPointerException. A provider returning the wrong type should throw ClassCastException. I'd also like a check that the instance is accepted wherever a dialog holder is expected.